The category delete listener reads the stored user and mall ids through a helper called g_2, whose methods b and d say nothing about what they do. The sibling edit listener and the store and employee screens are being moved to the named Hawk storage API. The delete listener should follow, so both listeners read the same way.

CategoryDeleteListener builds an AddOrUpDataFlPostBean with the same field set as the edit button, then posts it through postFlAdd with the same true flag and vipEditDialog. Only oper tells the two apart. For chgUserId and mallId it calls g_2.b(key), which is probably an existence check, and g_2.d(key), which returns the stored value. It casts that value to CharSequence for the empty check and to String for the assignment. These names are unclear. CategoryEditListener is switching to Hawk.contains and Hawk.get, so I do the same here and keep the guard exactly as it is.

The edge cases must keep behaving as today. When a key is missing, or its stored value is empty, the bean keeps its default. A non-String value would still fail the casts, as before. Only the import and these two blocks change. I still need to confirm that Hawk is initialised before this listener can run. A test should store user_id and mall_id as present, absent and empty, then check chgUserId and mallId on the bean passed to postFlAdd, matching the edit listener.